In the full-screen document and video activity, the buy panel and its periodic timer outlive the screen and behave inconsistently. The repeating timer that drives the go-to-buy button display keeps firing after the activity is destroyed, and the go-to-buy popup can still be showing when the activity goes away, which risks a leaked window. Tapping the floating button a second time also resets its state without hiding the bottom buy panel, so the panel stays up until the close button is pressed. Leaving the screen should stop everything it started, and a second tap should close the panel.

Right now the go-to-buy timer is created inline with `new Timer().schedule(...)`, posting TIME_GOTOBUYBUTTON to mHandler on every tick. Nothing keeps a reference to it. In onDestroy only mTimer, the hand timer, is cancelled, and the comment there says so outright. The go-to-buy timer therefore keeps sending messages to a handler whose activity is gone. The PopupWindow built for the buy list is a local `final` variable, so onDestroy has no way to dismiss it if it is still up. Destroying an activity with a showing popup probably triggers a window-leak warning. The floatbutton handler also toggles mOpenBuy between 0 and 1, but on the second tap it only resets the flag and leaves frBottomContainer visible. The close button hides the panel, so the two ways of closing it act differently.

The smallest fix is to keep both objects in fields, mGoToBuyTimer and mGoToBuyPopup, and clean them up in onDestroy next to the existing mTimer cleanup. The timer gets the same cancel-then-null pattern. The popup is dismissed only when it is non-null and isShowing(), so a popup that was never created or was already dismissed is skipped. I could add a guard to the handler that checks isFinishing instead, but that leaves the timer thread running and does nothing about the popup. Cancelling at the source is cleaner. For the second tap, I set frBottomContainer to GONE alongside clearing mOpenBuy, to match pop_close. The popup's onDismiss already clears mOpenBuy, and that stays unchanged.

A test should check three things. After onDestroy, no further TIME_GOTOBUYBUTTON messages arrive. Destroying the activity while the popup is open dismisses it without a leak. A second floatbutton tap hides the bottom panel and a third tap shows it again.